Forwarding a chat image to a colleague does not work end to end. The org-tree picker closes on 确定 without sending anything to the chosen people. It should hand the picks and the shared message on so the message is sent. A gallery test also needs to drive the picker by unit and person names.

Right now `gotoPersonContactsSelectAndShare` opens NavOrgActivity by class name with a raw RecMessageItem. The picker's 确定 handler only calls `finish()`, so the picks go nowhere. The gallery overload passes a list the picker never reads. I'm changing the share path to carry a SendMessageItem under `MyDialogActivity.SHARED_MESSAGE_ITEM`, clear the previous selection, and have 确定 forward the ids and a joined title to MyDialogActivity. That only happens when the share extra is present and someone is picked. Otherwise 确定 still just finishes, so the plain browsing use of the picker keeps its behaviour.

For the gallery test (chat images → long-press → 转发 → pick a colleague), I need a reusable driver in NavOrgActivityTest. It builds the picker from the intent that was started. For each named step it waits until that name appears, then ticks the person if one matches or else opens the unit through `openOrg`, and finally presses the title bar's top-right button. A test should pin down that the next started activity is MyDialogActivity carrying the picked ids and the message.